In the modules grid on the main screen, tiles sometimes show the wrong background. After scrolling or refreshing the list, a tile in the middle can keep a rounded-corner background that belongs only to a corner tile of the four-column grid. Separately, the small flag icon in a module tile never appears, even when the module has an icon URL. Tiles should always show the correct background for their position, and the flag should show whenever an icon exists.

In getView of ModulesAdapter, convertView is recycled through a ViewHolder. Based on modules.size() and position, the code calls setBackgroundResource on holder.llTop with corner shapes such as shape_only_lefttop_coner4. Positions that match no corner branch never get their background reset, so a recycled view keeps whatever shape the last item set. That explains the stray corners. I could add an else branch to every condition, but the branches depend on item count and position and are easy to miss. A simpler fix is to save the background ll_top comes with from the layout when the holder is first created, store it in the holder, and restore it at the start of each bind, before the corner logic runs. That way every position starts from the same baseline. setBackgroundDrawable is deprecated, but it works on every API level this code probably targets. One risk is that the same Drawable instance gets reused. Since it always goes back on the view it came from, that should be fine.

The flag bug is plain: when getIconUrl is non-empty, the code sets imgFlag to GONE and then loads the image into it. That should be VISIBLE. A test should check that, for both 8+ items and fewer, recycled views at non-corner positions show the default background, and that a flag appears only when an icon URL exists.